In CreateProfileActivity, the check for failed HTTP responses compares the status code against bare numbers (404, 403, 500). The intent is hard to read at a glance. The check should name these statuses without changing which responses are treated as errors.

When a profile is created, the activity fetches a page and reads the status code from `response.getStatusLine().getStatusCode()`. If the code is 404, 403 or 500, it sets `URLerror` to a German message that includes the code. The numbers are correct, but they are magic literals. A reader has to know HTTP by heart to see that these mean not found, forbidden and internal server error. Apache HttpClient is already used here, and its `HttpStatus` constants `SC_NOT_FOUND`, `SC_FORBIDDEN` and `SC_INTERNAL_SERVER_ERROR` name exactly these values. I'll import `HttpStatus` and swap in the constants instead of defining local ones.

Behaviour stays identical. The same three codes trigger the error, the message text is unchanged, and it still prints the numeric code. I am deliberately not widening the check to every 4xx/5xx code, because that would change behaviour. Nothing else needs to change. A test, if any, should confirm that 404, 403 and 500 still produce the error message and that a 200 does not.